The history list setup in HomeFragment is cluttered with one-use typed temporaries and snake_case local names like tv_source_text and tv_tran_text. These clash with the camelCase style used everywhere else in the file. They make a short block harder to read and draw lint and style warnings. I want this tidied up: consistent local naming in the item binding, and no redundant intermediates in the header and list setup. Behaviour must not change. The header keeps its size, and the adapter still gets the store's own list object on first load and after a clear.

Right now the fragment builds a header view and stores a full-width, DensityUtils.dp(300)-tall ViewGroup.LayoutParams in headLayoutParams just to assign it on the next line. It then reads HistoryStore.historyItems into a typed historyList before calling historyAdapter.setList. The onHistoryCleared callback does the same thing with newHistoryList. In the item binding, two of the four TextView locals are snake_case (tv_source_text, tv_tran_text), while tvSource and tvTran beside them are camelCase. None of the temporaries does anything. The explicit MutableList<HistoryItem> annotations only restate what the property already returns. The snake_case names are a style inconsistency and do nothing else.

I'll assign the layout params straight to headerView.layoutParams and pass HistoryStore.historyItems directly to setList in both places. I'll also rename the two locals to tvSourceText and tvTranText. I'm keeping the rename to locals only. The view IDs R.id.tv_source_text and R.id.tv_tran_text stay as they are, because renaming them would mean touching the layout XML and anything else that references them. I could also fold each getView and setText pair into one chained call. I'd rather keep the existing one-variable-per-view shape so the binding reads the same as before.

The thing to preserve is identity. The comment says the adapter receives HistoryStore's list object itself rather than a new list built here. Passing the property directly keeps that true, since the temporaries held the same reference. The property is still read inside the lambda at the time it fires, so the clear path still picks up whatever list the store holds then. A test, if one is worth writing, should check two things. The adapter's data should be the same instance as HistoryStore.historyItems after setup and after onHistoryCleared is invoked. The header should keep MATCH_PARENT width and the 300dp height.